The hero sprite's update, pit checks, slide setup and draw code are hard to read. Locals carry meaningless names such as n, n2, n3 and n4, several variables are assigned and never read, and one draw path has a leftover tile2 name and throwaway temporaries. The code should read clearly: the grid bounds used for clamping, and the snapped floor position, should have names that say what they are, and dead locals should be gone. Behaviour must stay exactly the same, including the clamping, floor snapping, slide centring and frame drawing, because this is the player's core movement.

Right now update() clamps the hero's position against the first tile grid. The bounds sit in n and n2, which are the smallest allowed x and y and become the negated box edges when a box is set, and in n3 and n4, which are the grid size minus the frame width and height. The code holds the left/top in `left` and `top` and stops horizontal motion on a side hit. The logic is fine, but nothing in the names tells a reader which value is a minimum and which a maximum, so the comments have to carry all the meaning. I'll rename them to minX, minY, maxX and maxY, and the snapped floor value n6 to floorY. That makes the comparisons `left <= minX`, `left >= maxX` and so on read as plain bounds checks.

The other cleanup is dead locals. In update(), isOverGap(), isPitBelow() and isPitAhead(), the grid is fetched through `(tile = ...getTiles()[0]).getGrid()`, and `tile` is never used afterwards in those methods. In the slide branches of update() and in startSlide() and startSlideLeft(), the tile column is stashed in n, n7 or n8 in the middle of an expression and never read again. Dropping these assignments doesn't change evaluation: getTiles()[0] and toTileColumn are still each called once, in the same order, and the arithmetic is identical. For update() I still need to confirm that nothing further down the method reads `tile`, because it is long and only parts of it are in my head. If something does, the declaration has to stay.

In draw(), the tile is called tile2, probably because an earlier `tile` existed nearby. I'll call it `tile` and inline the two source offsets into the drawImage call, since they are used once. Before renaming I have to check that draw() has no other `tile` in scope above that point, for example in the early-return section. The expression stays drawX minus width times col, and drawY minus height times row, so with width 24 and col 3 the sheet is still shifted 72 px to the left. The setClip calls on either side stay as they are.

I'm choosing renames over deeper restructuring, such as pulling the repeated "centre on tile column, minus one" formula into a helper. That formula appears four times and is a tempting target. But this pass is about making the existing code legible without moving logic, and a helper would be a new name to review in a change that should carry no risk. The same kinds of cleanup are going into other files at the same time: an unused grid alias in Flag, redundant casts and a discarded getHeight() call in GameView, `0 == 1` guards in Sprite, and duplicated field resets in the MIDlet. So this file fits a broader tidy-up rather than a redesign.

The edge cases are all about keeping things identical. The box case still overrides only minX, minY and height and leaves width alone, so maxX is still based on the full frame width. The floor snap still uses integer division, so a hit at 100 with tile height 16 and frame height 32 still gives floor 96 and posY 69. Slide centring for column 3, tile width 16 and frame width 24 still lands on 43.

A test should pin those numbers down. One case clamps at each edge with and without a box and checks that offsetX is zeroed only on side hits. One checks the floor snap result. One checks the slide centring, and one checks the drawImage coordinates for a known col and row. All of them should give the same results before and after.